The shared list adapters and view holders now follow standard RecyclerView naming: item counts, the holder's root view, item lookup and the fragment layout hook all have new names. The discover page still uses the old ones, so it no longer builds. Its behaviour must stay exactly as before. That covers rebuilding the place and tag rows, dismissing a closed post or video back to its card, and removing a story row when its last story expires. The address lookup on this page should also stop letting unexpected failures escape. Such failures should be handled the same way a lookup error already is.

Right now the page talks to its list through the old base-class API. It asks the adapter for `size()` when it drops everything from the first random row onward. It does the same when it walks rows looking for group keys, and when it decides whether an expiring story is the last one in its row. It reads `child.rootView` to get the on-screen rectangle that `presenter.dismissToRect` animates back to. It calls `indexOfStory(avatar)` on the `StoryAdapter`, and it overrides `getLayoutId()` to return `R.layout.discover_page`. The shared classes have moved to new names: `getItemCount()` and the holder's `itemView`, which RecyclerView itself uses, plus `indexOfItem` and `getLayoutResId()`. Every one of these call sites is now a compile error.

I could put the old names back on the base classes as thin aliases. That would keep two names for one concept in every adapter. The other migrated callers are already on the new names, for example `RecommendFriendsAdapter`, `WeatherViewHolder` and `GeoinfoSlider`, which now use `itemView` and `updateItem`. So I'd rather switch this page over as well. The `@Override` on the layout method is useful here. Renaming it to `getLayoutResId` makes the compiler confirm it really overrides the fragment hook. Otherwise it would silently become a dead method and the page would inflate nothing.

The edge case to check is whether `getItemCount()` means the same thing that `size()` meant for these adapters. Several places depend on it being exactly the data row count. The removal range runs from `findRandomPosition()` to the count. The loop calls `getItem(i)` and casts it to `Integer` for every `i` below the count. The story expiry check compares the count with 1 to pick between `removeItem` and `removeItemAt`. If the reworked base adds header, footer or loading rows to `getItemCount()`, the loop could index past the data. It could also hit a non-integer item, and the last-story check would stop firing. I need to look at how `BaseListAdapter` computes it before relying on this.

The geocoding block currently catches only `IOException`. Anything else thrown there escapes the page. That could be a runtime exception from the geocoder, or something from reading fields like `result.city`. Widening the catch to `Exception` sends those failures down the same path the I/O error already takes: print the stack trace and fall back. Other code on the page already swallows `Exception`, for example around the random-row removal, so this fits.

The page's adapter now reads `page.currentWeather`, `page.users` and `page.groups`, and calls `openRandomCard` from its click listener. I need to make sure the page exposes those exact names, so the two classes stay in step and nothing is referenced under an old name. Any other holder types this page inspects should also be checked for remaining `rootView` or `contentView` uses.

Compiling is most of the test, but I also want behaviour pinned down. Refreshing with new bounds should remove every row from the first random row to the end and then rebuild the place and tag rows. Closing a post or video opened from a card should dismiss to that card's visible rectangle. Expiring one story in a row of several should remove just that story. Expiring the only story should remove the whole row. A geocoder that throws a runtime exception should land in the existing error handling instead of crashing.